Several local variables across the codebase have vague names such as `s` or `some_array` that say nothing about what they hold. This makes the database and request-building code harder to read and review. Rename them so each name says what the variable contains, with no change in behaviour.

In `SqlStorage`, while loading ingredients, the loop over `cursor2` builds a query string in a local called `s`. That string selects `LANG` and `NAME` from `TABLE_INGREDIENTS_NAMES` for one `INGREDIENT_ID`, and it is then passed to `db.rawQuery` to fill `cursor3`. The name `s` hides the fact that this string fetches an ingredient's names in each language. I am calling it `getIngNames`. The other option would be to inline the string into the `rawQuery` call, but a named local keeps the long concatenation readable and still matches the style around it.

This is a pure rename. The query text, the bound argument and the cursor handling all stay the same, and the only use of the variable is the `rawQuery` call right after it, so nothing else in this method has to change. The same cleanup applies elsewhere: `some_array` in `User` becomes `genders`, and the `AddIngredient` parameter and its Javadoc should say it takes user ids. No new test is needed. The existing ingredient-loading behaviour should just compile and behave as before.